After a garbage scan whose total is at or below the size limit, the clean tab stays in its post-scan state instead of going back to scan. Repeated cleans also pass files from earlier cleans again. The screen should return to scan when there is nothing worth cleaning, and each clean should act only on its own selected files.

When the scan finishes, CleanFragment switches the button to the "clean at once" text and replaces garbageMap only if the total exceeds limitSize. Otherwise nothing happens. The earlier map stays, and the UI is left wherever the scan put it rather than back in the scan state. I'll add an else branch that calls reset(). That returns the tab to scan and mirrors the same fix in ScanGarbageActivity. I'm not clearing the map by hand, because reset() probably already restores both the view and the state. I still need to confirm that reset() clears whatever cleanGarbage would otherwise read.

The second problem is in cleanGarbage. It appends the selected entries to garbageList, but that list is never recreated, so a second clean hands over the files from the first one again. Creating a fresh ArrayList at the start of each clean fixes this. I prefer that to clearing the old list, because something may still hold a reference to the old one.

Tests should pin down three things. A below-limit scan result brings the tab back to scan. Two clean runs in a row pass only the current selection. Unselected entries stay in garbageMap.